The hotel order list's filter step no longer fits the order page it drives. `filtrateOrder` in the hotel order list fragment pushes the page number and the current filter (type, start time, end time, belong status) to the six tab pages through calls that don't match how those pages now expose this state, so the screen fails to build with the rest of the app. It should build again and behave exactly as before: every existing page restarts at page 1 with the new filter, missing pages are skipped, and the current tab reloads.

Today `filtrateOrder` reaches each of the six pages (`mHotelMyOrderFragmentForAll`, `ForGoPay`, `ForStayIn`, `ForIn`, `ForRefund`, `ForComplete`) through a safe call. It calls `setPage(1)`, `setFiltrateType`, `setStartTime`, `setEndTime` and `setBelongStatus` on each one. After that, a `when (index)` fetches data for the current tab. An index outside 0..5 matches no branch, so nothing is fetched. The doc comment says that when the fields are null, the method does nothing.

The problem is the call style. The page class probably declares `page`, `filtrateType`, `startTime`, `endTime` and `belongStatus` as Kotlin `var` properties. From Kotlin, a property's generated setter can't be called as `setPage(...)`; only assignment resolves. The sibling screens show the same pattern. The plane order list, the use-car order activity, the `kv` access, `isSelect` and `CommonSpUtil.getCommonBaseData()` are all being adjusted so each call site matches the accessor form its target actually has. The hotel list is one more call site of this kind.

I'll switch each call to property assignment, for example `mHotelMyOrderFragmentForAll?.page = 1`. This form works whether the member is a Kotlin `var` or a Java getter/setter pair, so it holds up if the page class changes again. I could instead add explicit `setPage`-style functions to the page class, but that would clash with the JVM setters the properties already generate and would duplicate state access. I could also put the six pages in a list and loop over them. That would be shorter, but it would make this screen look different from the plane order list, which keeps one line per field. I'd rather keep the same shape in both and change only the call form.

Semantics have to stay identical. A safe-call assignment `x?.prop = v` skips both the evaluation and the store when `x` is null, just as `x?.setProp(v)` did. So the "null fields do nothing" promise still holds, with no crash. The order doesn't change either. `page` is reset to 1 before the `when (index)` triggers a fetch, so new filters are never applied from a later page offset. One thing still needs a look: the property types must accept what is assigned. `page` must take an `Int`. The four filter properties must accept the nullability of this fragment's own `filtrateType`, `startTime`, `endTime` and `belongStatus`. If a property is non-null `String` and the local is nullable, the assignment won't compile, and I'd need to decide on a default rather than silently pass null.

Beyond this file, other callers of the hotel order page probably use the old setter form and need the same treatment. The plane list sets `ticketUseStatus` too, and the use-car activity sets three fields before `filtrateOrder()`. I should search the project for remaining `setFiltrateType`, `setStartTime`, `setEndTime`, `setBelongStatus` and `setPage` calls on these page types. Anywhere `getKv()`, `commonBaseData` or `select` no longer resolves also needs checking, because those member forms are changing in the same sweep.

A test should pin down the contract rather than the syntax. Call `filtrateOrder` with all six pages attached and a filter set. Each page should then report `page == 1` and carry the same four filter values, and only the page for the current `index` should fetch. With some or all pages null, the call should complete without throwing. An `index` outside 0..5 should update the pages but trigger no fetch. Beyond that, a successful build of the module is the main check, since the failure being fixed is unresolved references.